The session preference readers for video quality, the caption prefix and the caption postfix hold the value they pull from the stored user preferences in a local variable named `len`, which suggests a length. The name misleads anyone reading the code. I want clearer naming here, as part of a wider tidy-up of confusing names, with behaviour left exactly the same.

Each of the three getters in SessionPreferences follows the same pattern. If `user_preferences` is non-null and non-empty, it parses it into a JSONObject. If the relevant key ("video_quality", "cr_prefix" or "cr_postfix") is not null, it reads the string into a local `len`. When that passes the null and empty checks, it copies it into `VideoQuality`, `prefix` or `postfix`. For video quality there is a further fallback to "240" when the result is empty. Nothing in these getters measures a length, so `len` is just a misleading name, probably copied from one getter to the next. Renaming it to `value` describes what it holds.

This is a rename only. I keep the conditions, the assignments and the "240" fallback exactly as they are so that no getter's output can change. The variable is local to each block, so nothing outside these methods refers to it and no callers need updating. The other files in this cleanup are also tidy-ups. A test should confirm that each getter still returns the stored value when it is present, keeps its default when the key is null, and that video quality still falls back to "240".